The restore-account presenter factory does not compile against the injection library's Factory and Provider contract. It marks its untyped a() entry point as an override and asks every injected provider for its value through a() instead of the provider's standard accessor. The build should succeed again, and the factory should still hand back a fully injected RestoreAccountPresenter, with every dependency wired to the same setter as today. Presenter creation for the restore-account screen depends on this, and the sibling presenter factories have the same problem and need the same fix.

Right now RestoreAccountPresenter_Factory builds a presenter in get() and then calls a string of static setters on LifecycleComponentInjector and RestoreAccountMembersInjector. Each setter receives a value fetched by calling a() on a provider field. The class also declares public Object a() with @Override, and that method just returns get(). The compiler rejects both parts. The Factory and Provider types it builds against expose get(), not a(), so the annotation points at nothing to override, and every provider.a() call names a method the type doesn't have.

The smallest fix that keeps behaviour the same is to ask each provider for its value through get() and to drop @Override from a(). I'm keeping a() as a plain public method instead of deleting it, because other code in the project may still call it. I haven't checked every caller, so removing it would risk a new compile break somewhere else. It still returns get(), so it builds a fresh presenter and adds no separate path. The other route would be to rename get() to a() so the annotation becomes valid. That fights the interface, though, and leaves the provider calls broken, so it's the wrong direction.

Getting the wiring exactly right matters more than the mechanical swap. ioSchedulerProvider has to keep feeding setScopeSubscriptions, and mainSchedulerProvider has to keep feeding setLoadSubscriptions, because onLoad and onCreate depend on that split. Several setter names don't match their sources. eventTrackerProvider goes into setLoadingBus, and confirmMethodProvider goes into setAttemptCounter. I'm leaving every pairing and the call order untouched and only changing how each value is fetched. confirmMethodProvider must still give a non-null value, because onCreate calls confirmMethod.get() without checking for null. Nothing about this fix changes that requirement.

The same broken pattern shows up in SettingsPresenterFactory and ProfileFactory, so they get the identical treatment. Their a() keeps delegating without @Override, and their provider reads move to get(). In those two, realmProvider and galleryAdapter are passed as providers and never read, so they stay exactly as they are. Other generated factories and components in the project probably share the issue and still need a look. The component class with renamed accessors is a separate adjustment to keep in step with its module.

A test should build the factory with stub providers that return distinct sentinel objects. It should then check that the presenter from get() holds each sentinel in the field its setter targets. The io and main schedulers need to land in the scope and load slots respectively, and the event tracker and confirm-method values need to land where setLoadingBus and setAttemptCounter put them. It should also check that a() returns a RestoreAccountPresenter built the same way and that it's a new instance on each call.